Our RecyclerView lists use different item decorations for the same job. This screen's log movement list uses MarginItemDecoration, while other screens use SpacingItemDecoration. The spacing between items should look the same everywhere and come from one shared decoration, with no competing variants to maintain.

In MyTicketsActivity, the log movement list gets a MarginItemDecoration built from the context and the recycler_margin_and_padding dimension, passed as both size arguments. Other screens do the same thing: the alert list through MarginItemDecoration, and the advances list, card installments and card shipping through SpacingItemDecoration. Each takes a context and two equal pixel sizes. Having several decorations with the same constructor shape for one purpose is how the lists drift apart visually. So I'm moving every call site onto DividerItemDecoration, which has the same three-argument form.

Here only the import and the constructor call change. The dimension lookup stays as is, and so do the rule of passing the same px for both arguments, the adapter and the visibility handling. I still need to check how DividerItemDecoration reads its two size arguments, and whether it draws a visible divider, since this list may then look slightly different. I also need to find any remaining users of MarginItemDecoration before deciding whether to delete it. A quick visual or UI test should confirm that the log movement list still gets its offsets and shows one decoration.